Clients of the music support service that register a listener learn when the song changes, how far it has progressed and when it completes, but nothing tells them when the current song's lyric changes. A client showing lyrics has to poll or go stale. The listener contract should also notify clients of lyric changes, delivered across process boundaries like the other callbacks, so lyric displays can refresh the moment the text changes.

Today the listener interface declares the song-changed, progress and complete callbacks, among others. Each has its own transaction code in the stub, numbered up to TRANSACTION_onComplete at 4. onTransact dispatches on that code: it checks the DESCRIPTOR token, calls the method and writes no-exception to the reply. The proxy does the mirror image: it writes the token, calls transact and falls back to getDefaultImpl() when the remote does not handle the call. With no lyric callback, the service cannot push lyric updates at all. I am adding a no-argument method, a(), documented as "the lyric of the current song changed". It gets the next free transaction code, 5, so existing codes keep their meaning. It carries no payload because the service side probably already exposes the lyric text through getLrcContent(), and the client can fetch it on notice. The name is unclear, but it has to match what the other end of the binder expects, so I keep it.

Every implementer of the listener must now provide a(), so the concrete listener classes still need a look. The proxy follows the onComplete pattern: recycle both parcels in finally, and read the exception unless the call was handed to the default impl. A test should check that calling a() on a proxy reaches the stub's a() under code 5 and that the call falls back to the default impl when transact returns false.